The welcome step's button contents and its preview come from composable lambdas in ComposableSingletons whose names, such as lambda1132649801Kmp, say nothing about what they render. Readers can't tell which lambda is the Google sign-in content and which is "not now" without opening each one. They should get descriptive names.

Right now WelcomeStep passes ComposableSingletons.lambda1132649801Kmp as the content of the primary Button and lambda1380138119Kmp as the content of the OutlinedButton. WelcomeStepPreview invokes lambda529817562Kmp. Only by reading the bodies do I learn the roles. The first draws the ic_google drawable and the sign-in text. The second shows the cloud_onboarding_not_now string. The third calls WelcomeStep with isTablet false and empty callbacks. The numeric suffixes are unclear and fragile to read, so I'm renaming them for what they render: signInWithGoogleContent, notNowContent and welcomeStepPreview.

This is a rename and nothing else. The lambda bodies, their RowScope parameter and the button wiring stay the same, so behaviour doesn't change. The object and these call sites have to change together. I'd still check whether anything else in the project references the old names. No new test is needed. Compiling the file and rendering the preview is enough to confirm the references resolve.